The main activity of this Android sample is hard to read. The view lookups in onCreate and initUI wrap every findViewById call in explicit casts to TextView or Button. The reflection code that loads the device library jar names its variables localClass1, localMethod1, localObject1 and so on, so a reader cannot tell which class, method or instance each one holds. Please tidy this up so the code says what it does: make the view lookups cleaner and give the reflection variables meaningful names. Behaviour must stay exactly the same.

Today onCreate assigns tv_info through an explicit (TextView) cast on findViewById, and initUI does the same with (Button) casts for the four power buttons. Further down, a DexClassLoader is built over "/system/framework/libeasypos.jar" with an optimized output directory from getDir("dex", 0). It loads com.cslc.android.easypos.SystemTools and calls getDisplay by reflection, then loads SystemControl and calls getSDCardState the same way. Most variables in that block have a generic name such as localDexClassLoader, localClass1, localMethod1, localObject1, localClass2, localMethod2 and localObject2. The numeric suffix is the only thing that links a Method to its Class and its instance.

The casts can go away if findViewById is generic in the compile SDK. In that version the return type is inferred from the field being assigned. That needs a high enough compileSdkVersion, so I need to check the build configuration, which may already have been raised alongside this work. For the reflection block I want each name to match its target. The loader becomes dexClassLoader, the classes become systemToolsClass and systemControlClass, the Method objects take the method names getDisplay and getSDCardState, and the instances become systemTools and systemControl. A Method named after the method it invokes makes the invoke call read naturally. I am leaving result and result2, the raw Class type and the log calls as they are, so the change stays a pure rename.

I also thought about wrapping the reflection in a small helper, or caching the loader. The code hints at that, because the two blocks are nearly identical. But that would change structure and maybe exception behaviour, and this task asks only for readability. The comment saying both classes take a Context constructor and are called by reflection stays, along with the note about the dex directory. The Log.i tags and messages also stay unchanged, so anything that reads the log output keeps working.

No logic changes, so no new test is needed. I will check that the project compiles. I will also check that the button fields are still declared as Button and tv_info as TextView, since the inferred generic type depends on those declarations. On a device with the jar present, the "getDisplay" and "getSDCardState" log lines should still appear as before. A device without the jar should still hit the same exception path inside init()'s try block, while the buttons wired by initUI keep working.